The class that bundles our app's shared callbacks (scroll, click, department/priority selection and others) sits in the org.apache.commons.lang3 package under an unclear name. That makes it look like library code. It belongs in our own util package with a name that says what it is, so the ticket screens are easier to read and maintain.

Right now TicketDetailFragment, NewTicketFirstFragment and FragmentResourceObserver all import ExternalSyntheticLambda9 from org.apache.commons.lang3. They construct it with a captured object and a classId to get a scroll listener, a click listener or adapter callbacks. The class implements many interfaces: app ones such as ClickListener and the DepartmentAdapter and PriorityAdapter callbacks, plus Apache Failable ones. Living in a third-party package hides that it is ours. I will move it to ir.fenrodex.android.konkur96.util and rename it MergedListeners. I am not splitting it into separate listener classes, because that would change dispatch behaviour as well as naming.

After the move, the class needs an explicit import of org.apache.commons.lang3.Functions, since it no longer shares that package. negate() must construct the renamed type. Each call site only swaps its import and constructor name. The captured object and the classId values (0, 3, 4) stay exactly as they are. The API 23 guard on setOnScrollChangeListener is untouched. Other references probably exist and need checking. A test should confirm each classId still routes to the same handler.